The screen tests for the "Me" area (spouse, messages, user search, favorites, children, profile, wallet) all extend a base class named for that one section. Other sections need the same screen-test support. The shared base should be reusable across the app under a general name. Its helper for reading the next started activity's intent should have a clearer name.

Today SpouseTest and its sibling tests extend MeTestBase. From it they get start(), server, and a next(activity, Class) helper that returns the Intent of the activity launched next. SpouseTest also uses shadowOf(sender).peekNextStartedActivity() directly. The base class name ties screen-level test plumbing to the Me section, although nothing in these tests is specific to it. The helper name next is vague, because it returns an Intent and does not start an activity. I am renaming the base to ScreenTestBase and the helper to nextIntent. A subclass would keep the old name alive, so I am not adding one.

Every test that extends the base has to switch in the same step: Messages, UserSearch, Favorites, Children, Profile, Wallet and this one. Otherwise the build breaks. I still need to check for any other callers of next. The behaviour of the tests should stay the same. In SpouseTest, the taskType extra on the IdeaAdoptedActivity intent is still asserted as 0.